The replay live fragment, ChatFraReplayLive, refers to the capture-share dialog's share callback as the nested CaptureShareDialog.ShareCallback. It should implement the same callback type the other live fragments use, so the screenshot-share dialog can call it back consistently.

ChatFraReplayLive implements CaptureShareDialog.ShareCallback, written as a member type of CaptureShareDialog. ChatFraGoldGameUpLive is being switched to implement CaptureShareDialog$ShareCallback, imported as a top-level type from the view package. If the replay fragment keeps the dotted form, it probably points at a different type than the one the dialog expects. Then it no longer fits the dialog's callback parameter. I'm using the same import and implements clause as the other fragment, not a wrapper or adapter, because the fragment's existing override methods can stay as they are.

What I still need to check is whether the callback method names in the $ShareCallback type match what ChatFraReplayLive overrides. The gold-game fragment's screenshot listener also changes its method name. I also need to find every other implementer or caller of the old dotted name. A compile of both fragments against the dialog covers most of this. A test should then confirm that opening CaptureShareDialog from the replay screen and sharing reaches the fragment's callback.